The match model, Partido, has two misnamed public methods: the lineup check is spelled tieneformaciones, with a lowercase "f", and the key builder is spelled generarteKeyPartido, with a stray "te". These break camelCase and are easy to mistype or miss when searching the code. Both should be renamed to the conventional spellings, and every caller in the adapters and the match activity should use the corrected names. Behaviour must not change.

In Partido, tieneformaciones() just returns the tieneFormaciones field. Its lowercase "f" does not match the field, so the accessor and the field read differently. I'm renaming it to tieneFormaciones(). In this file, FixtureAdapter, it is called in two places. The first decides whether cuartaLineaMedio is shown in the bold ayuda_favoritos_boton style, in the branch after the "ver previa" case. The second is the condition that decides whether clickableView gets the listener that opens the match screen. That condition also takes finished matches, live ones, and pending ones with a non-null positive id. Both calls just take the new name, and the logic around them stays the same.

PartidoRowAdapter has the same two call sites, and PartidoActivity uses the method to decide whether to add the formation tabs, so all three files change together. In the same pass I'm fixing generarteKeyPartido to generarKeyPartido. I still need to check its callers across the project, because a missed one will fail to compile. This is a pure rename, so I'm not leaving an old-named alias behind. Any test only needs to confirm that tieneFormaciones() still reflects the field and that the key format stays jornada-local-visitante.